The image sticker view misbehaves in three ways. Animated GIF stickers can be drawn in the wrong place, because the GIF drawing path throws away whatever transform the canvas already had, and that state also leaks into the drawing that follows it. Resizing a rotated sticker gives the wrong scale, so the min/max scale limits trigger at the wrong sizes. If no operation listener has been set, dragging the sticker or lifting the finger crashes the app. Stickers should draw correctly whatever the canvas state, scale consistently at any rotation, and work without a listener.

In onDraw, the GIF branch calls canvas.setMatrix(transformMatrix). That replaces the canvas's whole current matrix rather than composing with it, so any transform the parent or the view system has applied is lost. It also never resets, so the flip and resize icons or anything drawn after the GIF inherit the sticker transform. The bitmap branch passes transformMatrix to drawBitmap, which composes with the canvas. I want the GIF path to match that. Wrapping the GIF draw in save, concat(transformMatrix) and restore composes the transform and then puts the canvas back. The invalidate() call that keeps the animation running stays right after it.

For scaling, currentScaledWidth is taken as the horizontal distance between flipRect.left and resizeRect.left. The existing comment already admits this only matches the matrix scale while the sticker is unrotated. At 90° the two handles line up vertically, the distance falls toward zero, and currentScale hits minScale even though the sticker is full size. Recomputing the handle geometry with trigonometry would work, but the matrix already holds the answer. The scale factor is the length of the first column, hypot(MSCALE_X, MSKEW_Y). Multiplying it by baseWidth gives a scaled width that does not depend on rotation, and the rest of the currentScale formula stays as it is. This assumes uniform scaling with no skew, which is probably true because only postScale and postRotate seem to be applied. I still need to check that. A flip done with a negative scale still gives a positive length, which is what we want.

operationListener.onAlignmentChanged is called without a null check in both the move handler and the finish/up handler. A null guard at both places fixes the crash.

Tests should cover four things. A sticker rotated 90° at scale 1 should not clamp to minScale when resized. The scale reported at 45° should match the unrotated case. A GIF sticker drawn under a translated canvas should land at the offset position. Touch move and up events with no listener set should not throw.